The paid-themes discount notification channel is still built with the `channels.ChannelConfig` type, which the notification module no longer uses. Its creation should go through the same configuration type that the other channels use. The channel id must stay unchanged so existing users keep the same channel.

In `ChannelSupplier`, the discount channel is built by passing a `channels.ChannelConfig` to `AlrevioNotificationManager.createNotification`. The arguments are the id "paid_themes_discount_notification", the localized name and description read via getString, and `TrueProvider.INSTANCE` as the initializer. `NotificationModule` is moving all of its channels (autoupdate, daily, new_apps, tickets) to `app.dispatch2.ZenbebexDatabaseHolder`. That class's four-argument constructor now takes a `kotlin.jvm.functions.Function0` initializer instead of `Callback`. If this supplier alone still uses `ChannelConfig`, it falls out of step with the rest of the module and probably stops matching what `createNotification` accepts.

The smallest fix is to swap the import and the constructor call and leave the arguments alone. The comment above the call says the id is the stable key, so I keep "paid_themes_discount_notification" exactly as it is. I still need to check that `TrueProvider.INSTANCE` satisfies `Function0`; the module passes it the same way, which suggests it does. A test should confirm that the created channel keeps the same id, name and description.